The ad SDK code has readability problems that make it harder to maintain. In the splash ad manager, local variables carry vague or odd names: a downloaded ad item is held in `temp`, and the image-check helpers use a Hungarian-style `m_Bitmap`. Elsewhere, HTTP status checks compare against bare numbers like 200 and 400. I want this cleaned up so names and status checks say what they mean, with no change to behavior.

In SplashAdManager, the download-complete path loads the cached AdList, fetches the entry for task.downloadType into a local named `temp`, marks it downloaded, puts it back with replaceItem, and saves the cache. isPhotoUsable and isFileUsable each decode a file into a local `m_Bitmap` and report usable only when decoding gives a non-null result. The `m_` prefix reads like a member field even though it is a method local, and `temp` says nothing about what it holds. I'm renaming these to `item` and `bitmap`. This is purely local, so no callers or signatures are affected, and the null checks, the early `return isCanUse`, and the cache save stay exactly as they are.

The same cleanup belongs in the related networking and parsing code. There, `!= 200` and `== 200` become HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import, and `>= 400` becomes HttpURLConnection.HTTP_BAD_REQUEST. Both constants equal the literals they replace, so the comparisons keep their direction and bounds. The one-use `temp` Activity cast in AdvertiseServerApi can be folded into a single expression. I'm not adding tests for renames. Existing tests should still pass, and if any are added they should confirm that a decodable image file counts as usable while a missing or undecodable one does not, that a 400 response is read from the error stream, and that only a 200 response produces an AdList.